The media item box gets its text action button from the payment screen UI module. That ties generic media thumbnail code to payment UI, even though the button has nothing to do with payments. The button should come from a general-purpose buttons home so media code stops depending on payment screens.

Right now MediaItemBoxLambda renders its action button by calling ScreenComposables.TextActionButton from app.pay.ui. The arguments are the modifier, mediaPlacement.position, the enabled and selected flags read from mediaPlacement on each pass, the click callback, the composer and 0. The problem is only where that composable lives. ScreenComposables also hosts PaymentScreen, which another caller invokes with a PayTask and an IWXAPI, so anything needing a plain button is coupled to payment code.

I'm moving TextActionButton into a dedicated ActionButtons class in a buttons package and keeping its signature exactly as it is, so this call site only needs a new import and receiver. I'm not leaving a forwarding method in ScreenComposables, because it would keep the coupling alive. That means every other caller of ScreenComposables needs updating, including the PaymentScreen call, which moves to app.pay.ui.ComposeUtils.AppNavHost. A test should check that the button still shows the position and follows the enabled, selected and click wiring.